On the teacher class detail screen, the description line can show the literal text "null" when a class has no semester or current-status value. Missing values should simply be left blank, so the line shows only the information that exists.

In TeacherClassDetailActivity, descText is built by concatenating categoryName, semesterStr and currentStr. semesterNumber just above already gets blanked to "" when empty. semesterStr from getSemester_str() and currentStr from getCurrent_str() are used without any check, though. Java string concatenation turns a null reference into "null", so a detail bean without those fields shows that word to the user. The existing comment admits this gap.

I'll use the same pattern already in use for semesterNumber: a TextUtils.isEmpty check that falls back to "". TextUtils.isEmpty covers both null and an empty string, and it keeps the code consistent with its surroundings. I'll also update the comment so it no longer describes the bug. The separators stay as they are, so missing parts leave extra spaces, which are harmless. categoryName probably needs the same guard, but I should check how it is set first. A test should feed a bean with null semester and current strings and assert that the text contains no "null".